The app-start walkthrough test keeps its own copy of two things the splash screen test already does: pointing the app at a freshly started local backend, and polling the main looper until an activity opens the next screen. The copies can drift apart. The walkthrough should reuse the splash test's behaviour, so that backend wiring and the wait for the next screen are defined in one place.

Right now `AppStart.start` starts a `Backend` and points the app at it by hand. It sets the `backend.url` system property, then nulls `ServerClient.retrofit`, because the client was built at app start, before the backend was up. Later, for each screen, it runs its own loop of up to 500 rounds. Each round idles the main looper for 20 ms, checks `getNextStartedActivity`, and sleeps 20 ms if nothing has started. `SplashActivityTest.launchAndWait` has nearly the same loop, tied to the splash activity it builds. Two copies of this timing logic, plus knowledge of a client field, is more than a screenshot walker should carry.

I'll pull the loop in `SplashActivityTest` out into a public method that takes any `Activity` and returns the next started intent, or null. `launchAndWait` then just builds the splash and delegates to it. `AppStart` calls the same method, and keeps its existing handling of null ("waits for the user") and its break. The loop bound and step stay as they are, so the wait is unchanged. For the backend, `AppStart` calls `SplashActivityTest.pointAt(url)` instead of setting the property and resetting the client itself. That method needs a check that it really does both. Once this is done, the `ServerClient` and `Duration` imports become unused in `AppStart` and can go. A test run should confirm that the walkthrough still saves the same screens and stops at the same place.